The arranger activity is cluttered with explicit casts of its presenter to DocumentArrangerPresenter every time it calls close, getPages or getSelectedPage, and the same cast appears on its getClass null checks. The activity already declares its presenter type through its generic base class, so these casts are noise that hides intent and invites mistakes. The activity should talk to its presenter directly, with behaviour left exactly as it is today.

Right now the activity extends BaseDocumentActivity parameterised on its presenter, yet every access casts this.presenter to DocumentArrangerPresenter first. That happens in onDestroy before close, in onPageSelected and onSelectionCleared on the getClass null checks, and on the getPages and getSelectedPage calls that rebuild thumbnails and choose the last page when nothing is selected. The casts suggest that the base class's presenter field is typed more loosely than the generic parameter, or that the parameter was never wired through to it.

Deleting the casts here is only safe once the base class exposes presenter under the generic type. I need to check how BaseDocumentActivity declares that field and change it to the type parameter if it is currently a raw or base presenter type. That change probably touches other subclasses, and any of them with their own casts can be cleaned up the same way. I would rather not add a private typed accessor in this activity, because that keeps the mismatch and just moves it into one place.

Behaviour has to stay the same. The getClass calls still throw a NullPointerException when the presenter has already been nulled out in onDestroy, as the comment states. The fallback that selects the last page, or leaves the selection empty when there are no pages, is unchanged. No new test logic is needed. The existing arranger tests for page selection, clearing the selection and destroy should pass untouched, and a successful compile is the main check on the typing.